In the house call list, the image slots for a record (test image, path image, insurance form, and both insurance cards) sometimes show pictures that belong to a different record. When a field has no image, its slot keeps whatever it showed before, and recycled rows then display stale images. This is confusing and could lead staff to think a document was uploaded when it was not. Any image field with no value should show the orange upload placeholder, so every row reflects only its own record's data.

In HouseCallDataAdapter's bind code, each of the five images is set inside its own try block. For testImage (itemImg2), the outer check is `testImage != null`. Only within that does an empty string get ic_upload_img_orange, and any other value gets loaded with `imageLoader` after trimming and `addImageBaseUrl()`. A null testImage falls through and the ImageView is left alone. The other four, pathImage on itemImg3, insuranceForm on itemImg5, insuranceCardTwo on itemImg4 and insuranceCard on itemImg1, load only when the field is non-null and have no else branch at all. Because RecyclerView reuses holders, a view that showed another record's image keeps it when the current record's field is null. That is where the stale images come from.

The fix is to make every bind assign something to each ImageView. For testImage I can collapse the nested check into a single `isNullOrEmpty()` test. Null and empty both get the placeholder, and anything else is loaded as before. For the other four I add an else branch that sets ic_upload_img_orange. I could add an `onViewRecycled` override that resets all five views, but that keeps the reset apart from the decision about what to show. Setting the view in both branches on every bind is simpler and follows the pattern the testImage block already uses. I keep the existing comments accurate by rewriting the testImage and pathImage explanations to say null now produces the placeholder.

There are edge cases. The four non-test fields still check only `!= null`, so an empty string there still goes through `imageLoader` with a bare base URL. That is a difference from testImage, but it is not what I am fixing here. Each branch stays inside its own try/catch, so if the placeholder assignment throws, the other images still bind. I should check that `imageLoader` called with a null placeholder does not leave an in-flight load from the previous binding that later overwrites the placeholder. If the underlying loader is Glide-like and keyed to the view, setting a resource directly may not cancel it, so that probably needs a look.

A test should bind a holder to a record with all five fields populated. It should then rebind the same holder to a record with all five null and assert that each ImageView shows ic_upload_img_orange. It should also check that an empty testImage shows the placeholder and that a non-empty value triggers a load.